In the @-mention/comment notice list, rows show stale content after scrolling. A row with no avatar can briefly show someone else's avatar before switching to the default head. A row with an empty reply or topic text can keep the text from an earlier item. Reply and topic sections, and their thumbnail images, can stay hidden when they should appear. A slow image download can land in a row that now shows a different notice. Each row should always show only its own notice's data, however quickly the list is scrolled.

The adapter reuses row views through a holder, so every field a row can show has to be set again on every bind. At present that is only partly true. When the model has no icon, the code sets the default head as the background drawable but leaves whatever bitmap the recycled ImageView already held. That bitmap is drawn over the background, so the old avatar shows through. The reply and topic blocks are hidden with GONE when both content and URL are empty, but the other branch never sets them back to VISIBLE. A recycled row that was hidden stays hidden. Inside those blocks, text is only set when non-empty, as the current comment says, so old text stays. The URL image views also never get made visible again when a URL is present, presumably because the else branches hide them.

The deeper problem is the async image load. updatePostNoticeImageView starts a load and posts the result to mHandler. The callback writes into whichever ImageView it captured, even if that view has since been rebound to a different notice. This race is why fixing visibility alone is not enough. I want a way to tell, when the load finishes, whether the view still wants this URL. The simplest option is the view's tag. I can store imgUrl as the tag when the load starts, and have the runnable return early unless imgUrl still equals getTag(). For that check, imgUrl has to be final so the inner class can capture it. I considered cancelling loads instead, but the loader's API may not support that, and the tag check is local and cheap.

For the no-icon path I clear the tag to null and set the image bitmap to null. Any load still running for the old URL then fails the check, and the default background is no longer covered. Every branch now sets its visibility both ways, and empty content sets the TextView text to "".

Edge cases: two rows can share the same URL, which is harmless since both expect that image. The equals check runs on imgUrl, which is non-empty on this path, so there is no null issue. The reply and topic URL views also get tagged by the same helper. The holder's getters may expose other views whose tags are used elsewhere, which still needs a look. The failure branch for type 1 falls back to the default head, and it now also runs only when the tag matches.

A test should bind a row with an icon and then rebind it to a model without one. It should then complete the first load and check that the bitmap is not applied. It should also rebind a hidden-section row to one with reply content and check VISIBLE, and rebind to empty content and check that the text is empty.